In the full-screen live player, saying a channel's name to voice search doesn't switch to that channel. Only relative commands like "上一台" work. A named channel should be tuned and announced, since viewers expect to reach a channel by name without scrolling the list.

The handler in LiveAct that reacts to a channel switch clears isPlaying, may restart the speed monitor, and then plays whatever liveHelper.selectChal() returns. That selection comes from the helper's current kindIndex and chalIndex. The voice result (from LiveHelper's SpeechResultTask, by the comment I'm writing) probably sends the found LiveChalData under "load_datas" in the message bundle. Nothing reads it, so the old selection just replays.

When that parcel is present, I set kindIndex to 0, the all-channels list, and call checkEmptyStub so the list state matches. Then I point chalIndex at found's position in DBMgr.queryLiveChalsNotCr(). I'm assuming that list matches kind 0, and that LiveChalData's equals makes indexOf work. Both still need a look. If indexOf returns -1, selectChal may misbehave. The test should say "湖南卫视", check the selected name, and check the spoken speech_jump_chal_fmt confirmation.